The homework screens and the training-class screen have no way to fetch their data yet. A user can't page through their own homework or the homework they are asked to review. For one homework, they can't see the submissions still waiting for review or the ones already reviewed. The training-class detail screen can't load the class with its nodes, and nothing fetches who assesses a plan's task. Each of these lists and details should be requested from the server and reported back to whichever screen is listening, so that those screens can show real content.

CommentManager already builds requests through BaseManager and reports results to ApiCallback observers. Its existing search body sets an index and SEARCH_PAGE_SIZE. ApiCallback is gaining empty hooks for these results: respPostMyHomeWorkList, respPostMyHomeWorkReViewList, respGetWaitReviewCheckList, respGetDoneReviewCheckList, respGetTaskAccessStaffPerson and respGetTrainDetail. CommentManager has no method that fires them, so HomeWorkReviewDetailActivity and TrainingCourseDetailActivity would wait forever.

I'll add one public method per hook, four of them following the pattern request(call, ApiCallback.class, dispatcher). The homework endpoints take their paging as a map of strings rather than a typed body. I'll use a small private pageBody(page) that puts "index" and "size", with pages counted from 1. For the page size I'll add a public HOMEWORK_PAGE_SIZE of 20, so fragments can tell a short page means the end.

The two check-list methods are different because they report the whole DataResult, not just the data. HomeWorkReviewDetailActivity checks result.params.getLong("homework_id") against its own homework id and drops pages for other homeworks. I'll create the DataResult up front, put the homework id into its params, and use the request overload that takes a prepared result. That way the id comes back even when the call fails. The activity compares String.valueOf of that long with the string extra it was launched with. Ids with leading zeros or other non-numeric forms would not match, which is worth a look. The activity also substitutes an empty list when data is null, so a failed page still reaches the fragment.

respGetTrainDetail carries an is_sign flag for a refetch after a check-in. A plain load passes false and forwards r.msg. The training activity then checks plan_id itself. For getTaskAccessStaffPerson, the API's declared return type probably doesn't line up with ArrayList<AssessStaff>. I'll route it through the existing as helper with an explicit type argument, though that helper's contract still needs a look. The Api interface has to gain listMyHomework, listHomeworkReview, listWaitReviewHomework, listReviewedHomework, listStaffAssess and getTrainClassDetail with matching paths. respSubmitSign has a hook but no manager call here, so that belongs elsewhere.

Tests should check several things:
- Each page request sends index equal to the page and size 20.
- The wait and done results carry homework_id in params on both success and failure.
- Each method dispatches to its own hook, with getTrainDetail passing is_sign false and the server message.